In the About screen's rich-text description, a bold run that contains a nested italic may not be bold again once the italic ends. Text such as "<b>bold <i>both</i> again</b>" needs "bold " in Lora Bold, "both" in Lora Bold Italic and " again" back in Lora Bold. Otherwise the club's formatted descriptions look wrong after any nested emphasis.

The current test in AboutTest only covers the case where the nested italic sits at the end of the bold element: "<b>bold <i>both</i></b>". It checks that "bold" gets lora_bold and "both" gets lora_bold_italic. That never shows what happens to bold text after a nested span closes. The renderer that merges nested styles into one typeface per range probably splits the outer bold at the start of the italic and does not resume it afterward. If so, the trailing text falls back to the regular face. I want to look at how the merging code handles a closing inner tag and make it restore the enclosing style for the rest of the outer element, rather than treating the outer range as finished.

The test should pin down all three segments. I'll put " again" after the italic inside the bold element and check "bold " (with its trailing space) and " again" against lora_bold, with "both" still lora_bold_italic. The plain italic run, the "&" entity, the link and the list items must keep passing unchanged.